LoadingView lets callers swap in any BaseProgress through a public setter, yet the app only ever shows the three-dot spinner. The swap support adds state and code that nobody needs. LoadingView should always show the scaling dots, white until a colour is set, and its colour and animation behaviour should stay as it is now.

Today the constructor routes through setIndicator, which stops and unhooks any previous indicator. It then pushes the remembered indicatorColor (default Color.WHITE) into the new one, registers the view as callback, recomputes bounds from the current width and height, restarts the animation and invalidates. That machinery only exists so an indicator can be replaced later. It is also why indicatorColor is mirrored in a field: a freshly set indicator has to inherit the colour. If the indicator is fixed, I can make it a final ScalingDotsProgress created at field initialisation, and the constructor only needs to set the callback. setIndicatorColor can then write straight to the indicator. The mirrored colour field and the Color import go away, and so do getIndicator and setIndicator.

There is one risk. With the colour field gone, the default white depends on ScalingDotsProgress or BaseProgress starting out white. I need to confirm that, or set it explicitly in the constructor. I also need to look for callers of getIndicator/setIndicator elsewhere in the project and remove them. Bounds and animation should still be driven from the size-change and visibility/attach paths, which probably already call updateIndicatorBounds and updateAnimation. A test should check two things: a new LoadingView draws white dots, and setIndicatorColor changes the dot colour and invalidates the view.